Some fields of the offers screen's models have misleading names. The category's emoji is called an icon, its selection flag does not read as a boolean, and the offers title and category list do not match how other screen models are named. The gift-card docs also misstate what locking does. Rename these so the code reads honestly.

Today `ExclusiveOfferModelMapper` builds `OffersModel` with named arguments `title` and `categories`. `mapCategories` builds each `OfferCategory` with `icon = category.emoji()` and `selected = category.slug == selectedSlug`. The value is an emoji, not an icon resource, so `icon` misleads. `selected` reads better as `isSelected`. For the offers model I want `header` and `filters`, which probably fits the other header-style models being renamed alongside. The `mapGiftCards` comment says `locked` marks every card as VIP exclusive. I will reword it to say `locked` applies the locked overlay.

I am renaming the model fields themselves rather than adding aliases, so every named-argument call site has to change. The overload that calls `OffersModel(title, emptyList(), ...)` passes its arguments by position, so it still compiles. I still need to check that the argument order matches the renamed fields. Adapters, view holders or bindings that read `icon`, `selected`, `title` or `categories` probably need updating too. A mapper test should check three things: the header comes from `titleId`, only the category whose slug matches is marked selected, and offers are filtered by the selected slug.